The venue detail screen's adapter does not build against the RecyclerView, Fragment, FragmentTransaction and Glide libraries. Its overrides and calls use short names such as d, a, m, b, c and DiskCacheStrategy.a_4, which match nothing in those APIs. The event rows also show distance backwards: the distance text and green pin appear only when location permission is missing, and the "off" state appears when it is granted. The adapter should compile, use the real library methods, and show distance only when permission is granted. The footer states should have names that other code can refer to.

Right now the adapter overrides `d(holder)` and `a(recyclerView)`, calls `m(extras)` on the header fragment, calls `b(...)` and `c()` on the FragmentTransaction, and chains `.b()` and `DiskCacheStrategy.a_4` on each Glide request. None of these names exist in the AndroidX or Glide APIs, so the `@Override` annotations fail and the calls cannot resolve. The neighbouring EventDetailAdapter, VenueDetailFragment and Activity_Venue have the same kind of unclear names, and those are moving to the real APIs along with this file. This adapter has to match them or the module will not build.

Most of the mapping follows from how each call is used. The recycled-holder hook is `onViewRecycled`. The attach hook that casts the activity to VenueAdapterCallbacks is `onAttachedToRecyclerView`. Passing the intent extras to a freshly created fragment is `setArguments`, and VenueDetailFragment reads them back with `getArguments()`. The transaction takes a container id, the fragment and a tag, then gets finalized, so that is `replace` followed by `commit`. The comment there says the lookup and the transaction share the "VENUE_HEADER_" tag, and `replace` keeps that behaviour. The Glide chain runs after `override(width, height)` and the rows are cover images, so the crop is `centerCrop()` and the cache strategy is `DiskCacheStrategy.ALL`. EventDetailAdapter uses the same pair for its header image, and I want the two adapters to match.

The location check is a logic bug, not a naming problem. The code shows distance and the green pin when `isPermissionMissing(activity)` returns true, and the comment there describes that same inverted behaviour. A user who denied location would see a distance that cannot be computed. A user who granted it would see the "off" icon. I will switch both places, the distance block and the bottom-tab location icon, to `isPermissionGranted(activity)` and fix the comment to match. I could have negated the existing call instead, but the positive predicate reads more clearly. I still need to confirm that LocationPermissionHelper exposes `isPermissionGranted` and that nothing else in the project relies on `isPermissionMissing`.

The footer state is a bare int with a comment mapping 0 to error, 1 to loading, 2 to no more events and 3 to no events. Callers setting that state from outside probably pass raw numbers. I will add public static constants for those four values so the activity and this adapter can share names instead of magic numbers. The default of `state = 1` keeps its current meaning of loading. I will leave the field as it is for now and only give names to the values.

Edge cases are mostly the ones already handled. The header fragment is created only when no fragment with that tag is found, so arguments are set once. With `replace` plus `commit`, a rebind swaps the header instead of stacking a second fragment. Calling `commit` while the activity is saving state could still throw. That is existing behaviour, and I will keep it in mind rather than change it here. The Glide placeholders for the purple and green backgrounds go through the same chain, so all three branches change together.

A test should check that the adapter compiles and that `onAttachedToRecyclerView` still picks up the activity as the callback. For the permission fix, it should confirm that a bound event row shows the distance text and green pin only when permission is granted, and the off text and off pin when it is not. It should also check that the footer constants equal 0 through 3, in the order the comment gives, so existing callers keep working.